The bridge tests carry their own copies of helpers that other suites also define. One waits for the share WeChat receives. One scrolls a RecyclerView to a row. And the launcher activity is started in a way that may leave it alive after the test. Each suite waits for shares and reaches list rows a little differently, so a fix in one place does not reach the others. I want the bridge tests to use the same shared ways to launch activities, read started intents, find list rows and wait for WeChat shares as the rest of the suite, with every activity torn down after the test.

Right now BridgeTest builds the launcher through a start(...) helper that returns the activity itself, and it reads started intents with app().getNextStartedActivity(). It also keeps two private helpers. nextWxShare() loops waitFor until WeChatHost.nextRequest() returns a bundle, then wraps that bundle in a SendMessageToWX.Req. item(RecyclerView, int) scrolls to a position, idles the main looper and returns the view holder's itemView. AppStartTest had a near-identical nextWxShare, and TabsTest kept its own ActivityController and @After teardown. The same ideas live in three or more places, and each copy can drift.

The base AppTest now offers launch(type, intent). It runs setup() on the controller, records it, and tears down every recorded controller in reverse order (pause, stop, destroy) in @After. WeChatHost gains nextShare(), which does the waiting and filtering by itself. Inside a single waitFor condition it drains started activities until it hits one whose component package is com.tencent.mm, then builds the Req. So in BridgeTest I swap start(...) for launch(...).get() in launcherPage() and in the finishPage/exit/loginSuccess loop. That way each launcher built in the loop is destroyed after the test instead of lingering. Both nextWxShare call sites become WeChatHost.nextShare(). After that the local nextWxShare and its Bundle import can go.

For intents I use a shared no-arg next() in place of app().getNextStartedActivity(). assertWebPage is static, so whatever next() resolves to has to be static and reachable from BridgeTest. That is probably in ShellTest or its base, and I need to check it returns the application's next started activity the same way. I can't reuse AppStartTest's next(Activity, Class): it launches the target rather than handing back the Intent, and it is now an instance method. Likewise, item(...) gives way to a shared row(items, position). The new AppTest imports View and RecyclerView, which suggests it lives there. I must confirm it still scrolls and idles before taking the view holder, because the share dialog's fourth entry ("复制链接", index 3) may not be bound until it is scrolled into view.

One subtle point is the ordering in nextShare. The old WeChatHost.nextRequest skipped non-WeChat activities and returned null when the queue was empty. The caller's waitFor then retried. The new version does the same skipping inside the condition, so a stray intent started before the share, such as a chooser, is consumed and dropped. In the QQ/Weibo test I read toQq and chooser through next() before any WeChat share is awaited, so nothing there gets eaten. In the WeChat tests, only the WeChat intent matters. I should still make sure no assertion relies on an intent that nextShare might drain first.

Launching through a recorded controller also changes teardown. Launchers created in the loop were previously left resumed. Now they are paused, stopped and destroyed after the test, even though finishPage/exit/loginSuccess already called finish(). I expect Robolectric to accept destroying a finishing activity. If the launcher's onDestroy touches the WebView or the network, though, that is worth watching.

The tests should keep pinning the same behaviour. The bridge opens WebActivity with the right LOADURL and flags. It opens system settings. The three close calls leave the launcher finishing. QQ and Weibo get the combined text. WeChat receives the right scene, title, description, URL and a non-empty thumbnail. The share dialog lists "微信 朋友圈 微博 复制链接 " and its copy entry fills the clipboard. None of these assertions change, only the helpers that feed them, so a passing run confirms the shared helpers match what the local ones did.